The VIP reward view still uses the old helper names for getting its layout and for the step after the reward indicator is toggled, while related screens are being moved to the new APIs. Bring it in line so it builds and each toggle still gets counted.

Right now `createView` gets `R.layout.event_vip` through `ViewResourceManager.getLayoutView`, but only when `rootView` is null. That guard keeps repeated calls from inflating again and from adding duplicate bus subscribers. `updateReceiveState` shows or hides `rewardLayout` and then calls `refreshRewardView` in both cases. Other screens are moving off older entry points at the same time, such as the foreground check and `WebDialog.show`, so this view should follow. I'll switch the layout call to `obtainView` and make the post-toggle call `reportEvent`. I'll also update the doc comment so it says the event counts.

I'd rather move the call sites than keep thin wrappers under the old names, because wrappers would leave two ways to do the same thing. I still need to check that `obtainView` returns a fully inflated view with the same ids, since `rl_collect_receive` is looked up right after. I also need to confirm that `reportEvent` exists for this view and that the old refresh work is not silently lost. A test should check that a second `createView` does not obtain the layout again. It should also check that `updateReceiveState(true)` and `updateReceiveState(false)` each set the visibility correctly and trigger exactly one report.